The test activity's shared helpers can only be reached through a nested object called `a`, and its functions are `a()`, `a(cpm)` and `c()`. At every call site, whether the settings screen, the debug callback or the instrumented tests, code like `CASTestActivity.a.c()?.setEnabled(...)` says nothing about what it fetches, and two different helpers share the name `a`. The backing banner field is also visible to the rest of the module. Callers should be able to read what they get, meaning the mediation manager, the open banner view or a formatted price, straight from the call. Behaviour must stay exactly the same.

Today `CASTestActivity` holds an `object a` with an internal `bannerView` field and three functions. `a()` returns that field, `a(cpm)` formats a price with four decimals, and `c()` returns `CAS.manager`. The settings fragment calls `a.c()` to bind and toggle the banner, interstitial and rewarded enable switches, and `a.a()` to read and apply the banner size. The debug callback uses both overloads of `a`, and the tests use `a.a()` to reach the banner. Nothing is broken, but the names are unclear at every use, and the overloaded `a` means a reader has to check the argument list to know whether it returns a view or a string.

I'll turn the holder into a `companion object` so callers write `CASTestActivity.manager()` rather than going through an extra `.a` step. I'll rename the functions to `manager()`, `bannerView()` and `formatPrice(cpm)`. The field gets a different name so it does not share a name with `bannerView()`, so it becomes `openBannerView`. It also becomes private, because the activity's own onCreate/onDestroy are the only writers and everyone else reads through the getter. I could keep the nested object and only rename its members, but the extra qualifier adds nothing. Making the field a public property instead of a function would change more call sites and would open up writes, so I'll keep the function form.

The behaviour is a pure rename, so every nullable path stays the same. A null manager still leaves the switches off and ignores toggles. A null banner view still makes `selectedSizeIndex` return 0 and the spinner handler return early. onDestroy still clears the field only when the view's context is that activity. The comments in the settings fragment that mention `c()` need updating too. Any other module code that touches `a.bannerView` directly will stop compiling once the field is private, so I need to search for it. The debug callback, the activity's own onCreate/onDestroy and the tests all need the new names.

The existing tests should cover this after renaming. After startup, `bannerView()` should return the banner showing "AlphaAds". After the activity is destroyed it should return null. Clicking the banner should still reach its callback, and the size spinner should still apply and show sizes. It would also help to check that the switches reflect `manager()`'s enabled state.